The doctor app's family-history visit records (doctor details, illness details, attachments) sit in the chat UI package with the chat entities, away from the patient data model. They also cannot be placed in an Intent or Bundle. The patient record screens need to pass these records between activities, so they should sit with the other patient data entities and carry their attachments with them.

Today FamilyHistorysEntity is a plain bean in com.zenlevio.dtidoctor.chat.chatui.entity. It holds the doctor's name and other string fields, including an unchecked visitingDate, plus a List<AttachmentsEntity>, and it does not implement Serializable. That blocks putting it in an Intent extra for the family history screen. It also ties patient data to the chat package even though JDataEntity and the other data classes probably live in com.zenlevio.dtidoctor.entity.data. I'll move the class to that package, rename it FamilyHistorys to match its sibling, make it Serializable, and switch the list to the matching Attachments type. That type must itself be Serializable, or writing the record fails at runtime, so I need to check it.

Field names and setters stay the same, so JSON mapping should be unaffected, but every import and use of FamilyHistorysEntity and AttachmentsEntity has to move over. The getter still hands back the live list. A null attachments field serializes fine, but a non-null list must be a serializable implementation, as ArrayList is. There is no serialVersionUID; the default one is enough for passing the record between screens in one running app. A test should put a record with attachments and some null fields into an Intent, read it back, and check every field and attachment survives.